History clicks go through the wrong types. Opening a saved barcode from the history list or acting on a history row expects an unrelated adapter class, plus an unclearly named class from the billing client package, as the row's listener. History code has nothing to do with billing. Both history click paths should work against the history list's own adapter and a history-owned listener type, so they are readable and can be changed safely.

In the dispatcher, kinds 11 and 12 both cast the target to BarcodeDetailsAdapter and the payload to BarcodeDetails. Kind 11 then casts the holder's listener to p_2, reads its b as a HistoryFragment, and starts PreviewActivity through the fragment's previewLauncher. Kind 12 reaches the fragment through a HistoryClickListener instead. HistoryFragment keeps its list adapters as BarcodeHistoryAdapter, so the target here is probably that class and not BarcodeDetailsAdapter. Borrowing p_2 from the billing package only to carry one reference is confusing. I am adding a small class in app.history that holds a single field b and using it everywhere a history callback needs a back-reference. Keeping the field name b means readers that already use .b keep working and don't need renaming.

The same cast chain appears elsewhere. ActionClickListener casts wrapper.screen to ParentScreen and its listener to p_2, ScannerHistoryMoreDialog takes a p_2 callback, and HistoryFragment's launcher has to be public as previewLauncher for kind 11 to reach it. All of these move to the new holder together. One edge case remains: the holder's b can be either the fragment or a BarcodeHistoryAdapter, and kind 11 still casts b to HistoryFragment, so I am keeping the comment that warns about this. A test should check that kind 11 launches PreviewActivity through previewLauncher for a row whose holder wraps a HistoryFragment, and that kind 12 still reaches the fragment through HistoryClickListener.